When image uploads cannot get a token after the five shared retries, the upload quietly stops and the listener never hears about it. Callers should be told the upload failed. The retry count should also start fresh after a success, so later uploads get the full five tries.

Right now ImageTokenCallback.onResult raises the shared QiniuUploader.tokenRetryCount on failure. It calls fetchToken(this) again while the count is below 5. Once the count reaches 5 nothing else happens. The listener never gets uploadError, so the UI probably waits forever. The counter also stays at its high value. Because TokenRetryCallback draws on the same counter, later token fetches would probably give up at once. On success the counter is not cleared either, so earlier failures keep eating into the budget.

I will add an else branch for the exhausted case. It sets tokenRetryCount back to 0 and then calls listener.uploadError(null). I pass null because there is no exception to hand on; the listener's handling of null still needs a look. On success I also set the counter to 0 before uploadImage. I could have given each callback its own counter, but the comment says they are meant to share one limit, so I keep it shared. TokenRetryCallback probably needs the same treatment and should be checked. A test should cover five straight failures giving exactly one uploadError and a zero counter, and a failure followed by a success leaving the counter at zero.